PlaylistView's fields have single-letter names such as b, e, g, i, j, k, n, p, q and s, so code that reaches into the view is nearly unreadable. Its comments have to explain things like "scroll listener g" and "adapter i". The fields and the c() method should get descriptive names so this code can be maintained without decoding each letter. Behavior must not change.

Right now PlaylistSetupRunnable does several things in order. It builds a two-column GridLayoutManager and removes the scroll listener g from the list e. It clears showMore on adapter i, then installs the grid and the adapter on e. It sets text view n to s, makes q visible and enables the vertical scrollbar on k. Nothing there is wrong, but no reader can tell which list is which or what n and s hold. I'm naming them by role: playlistList, playlistScrollListener, playlistAdapter, headerText, playlistHeader, relatedList and scrollBarList. The runnable's order and values stay exactly as they are, and so do the literal visibility constant 0 and the column count of 2.

This is a pure rename, so every accessor of these fields has to move together. PlaylistViewObserver, PlaylistObserver, PlaylistClickListener and ViewClickListener2 are affected. There b becomes viewModel, d becomes exitFullscreenButton, j becomes relatedAdapter, o becomes lifecycleOwner, p becomes showingRelated, m is renamed as well, and c() becomes scrollToCurrentItem(). Comments that cite the old letters need updating too. Any other callers still need a look. A compile check plus the existing playlist tests should be enough, since no logic moves.